Several names this animated-model code uses say the wrong thing. The type that carries the transform being built up is named like a generic pooled buffer, though it is multiplied, scaled and rotated like a matrix. The archive type, the lookup helper for local counters, the slot-kind decoder, the client's connection field, the cache node's kind field and the script string stack all carry names that hide their role. Please bring this file in line with the project-wide renaming so that it compiles against the renamed types and reads honestly. Behaviour must stay exactly the same.

This file builds transforms for animation frames. The render, renderB, renderC and renderD methods, plus the guarded variant near them, borrow an object from PackedPosition.borrowFromPool. They run applyRotate, applyTranslate and applyOffset on it, then release it. Each of the scale and rotation apply methods fills a second borrowed object through setScale or setRotation, multiplies it into the target, and releases it. The type of all of these is PooledBuffer. That name describes where the object comes from, not what it is. Every operation on it is matrix work, so I am renaming it to Matrix4 everywhere it appears here: method parameters, locals and the borrowed temporaries. The name probably reflects a 4x4 layout, but I should check that against the class itself and not assume it.

The rest of the renaming project touches this file in several places. The constructor and the static loaders load, loadAlt and tryLoad take Archive, which is now Archive3. In the curve parser, the local counter lookup moves from WorldSwitcher.findById to ArrayHelper.findById. That helper is plainly generic, and WorldSwitcher was an odd home for it. The slot-kind decode changes from CacheEntry.toSlotKind(value, (byte) -65) to SlotKind.findSlotA(value). So the lookup now lives on the enum it returns and no longer takes the extra byte argument. I need to confirm that findSlotA maps ids the same way, including the result for an unknown id, because the parse loop passes its value straight into the CurveData setup. In the guarded block further down, client.loginSession.isActive becomes client.packetWriter.isActive. That matches the other files, which now reach the cipher through client.packetWriter too. In handleStringOp, node.kind becomes node.type, and ScriptStack.strings becomes ScriptStack.stringStack.

I considered adding aliases or thin wrappers so that older names keep working. I am not doing that. The other files change in the same sweep, and two names for one thing would bring back the confusion this work is meant to remove. The compiler finding every leftover use is the point. Renaming only the local variables was not enough either, because the parameter types are part of the method signatures that the render paths call.

Nothing about behaviour may move. The guard constants stay the same in every call: -1585869503 for applyTranslate, (byte) 1 for applyRotate, and the negative bytes passed to applyOffset. The same goes for the pool keys and the multiply and release arguments. So do the order of combining zMat, xMat and yMat, and the release of borrowed objects only after multiply has read them. In handleStringOp, the comparison against 11, the threshold check against -1539690628 and the counter arithmetic stay as they are. Only the field and array names change. The same holds for the EMPTY fallback when a counter id has no match.

Things I still need to check elsewhere: the Matrix4 class must keep setScale, setRotation, multiply and release with the same signatures. PackedPosition.borrowFromPool must now declare Matrix4 as its return type. Archive3 must keep getFile with the three-argument form used here. Other callers of the loaders must pass Archive3.

For tests, the most useful check is that the project compiles with no PooledBuffer or Archive references left behind. After that, I would load one animation through load and through tryLoad, render it at a few tick offsets, and compare the resulting transform with a value captured before the rename. I would also parse curves containing an out-of-range counter id and confirm it still falls back to EMPTY. Finally, I would run handleStringOp on a type-11 node and on a non-11 node and confirm the string stack slot each one writes.